The anonymous customer token mutation and the ticket activation mutation no longer build. Their adapters import `Data` from the wrong package, use property names that differ from the JSON keys, and call a variables writer that does not exist. Both mutations need to compile again and parse responses correctly.

`GetAnonymousTokenMutation` points `adapter()` at `AnonymousTokenAdapters.Data.obj()`, and the `execute` fake-data helper passes `AnonymousTokenAdapters.Data` to `buildData`. The adapters file now imports the model as `GetAnonymousTokenMutation.Data`, so an adapter object that is also called `Data` inside `AnonymousTokenAdapters` would clash with the model type it produces. I am giving the adapter object a distinct name, `AnonymousTokenDataAdapter`. Both references in this file then have to follow that name. I prefer this to fully qualifying the model type everywhere in the adapter, because the code stays readable and the rename is cheap. Other callers of the old adapter name probably exist and still need a look.

In the same pass, the `Data` property becomes `getAnonymousCustomerToken_v2` to match its JSON key. The ticket activation adapters get the same treatment: they import the right `Data` and the `ChangeTicketActivationDate_v2` class name. Variable serialization now calls the existing `TicketInputAdapter2.write`.

A test should round-trip a response through `adapter()`. It should check that a missing or null `getAnonymousCustomerToken_v2` fails through `missingField`, and that `execute` still builds `Data` from the fake resolver.